The library screen code, along with the song item, playlist item and lazy-row helpers, refers to callbacks and lambdas through opaque short type names such as q9.a_2, q9.l_2 and r9.k_2, calls them through methods such as B(), b0() and X(), and returns d9.m_2.a. This makes the UI code hard to read and maintain. These should be the standard Kotlin function types, Lambda base class and Unit, with behaviour unchanged.

Right now LibraryItem takes its onClick as q9.a_2, and PlayOnClick extends r9.k_2 and implements q9.a_2. PlayOnClick keeps onPlay as a q9.l_2, calls onPlay.b0(song) inside B(), and returns d9.m_2.a. From how they are used, these are the zero-arity and one-arity function types, the lambda base class with its arity constructor, and the Unit singleton. The same pattern shows up in SongItem, lazyItemRow and renderPlaylistItem. I am switching every one of these to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4, kotlin.jvm.internal.Lambda, invoke(), and kotlin.Unit.INSTANCE. The arity passed to super(...) stays as it is: 0 for PlayOnClick.

This has to be done in all those files together. If LibraryItem accepts Function0 while callers still hand it q9.a_2, the code will not compile or the types will not match. Any other callers of LibraryItem or PlayOnClick also need a look. p.t_2.d still receives onClick, so it has to accept a Function0, and that needs checking. The null onClick case keeps the modifier untouched. A test should check two things: tapping a PlayOnClick item passes exactly that song to onPlay, and invoke returns Unit.